The image save on the share screen checks the storage permission against a hard-coded package name. That name is not this app's, so the answer does not reflect this app's own grant. The check should ask about the running app so granted users can save images.

Right now checkPermission asks PackageManager whether "com.talvirex.workproject.sixseconds" holds WRITE_EXTERNAL_STORAGE. This module's R and classes live under com.talvirex.workproject.xygjlm, so the query probably targets some other app, or one that isn't installed. The result then doesn't track what this app has been granted, and the branch that calls AppUtils.saveImageToGallery may never run even after the user allows the permission.

I'll pass BuildConfig.APPLICATION_ID, which follows the build's real applicationId across flavors. That needs a BuildConfig import from the xygjlm package. mContext.getPackageName() would also work at runtime, but the build constant keeps the id out of string literals. While I'm here I'll also swap the permission string literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, and I need to confirm android.Manifest is imported in this file. A test should pin down that with the permission granted to this app, the save path is taken and not the else branch.